The phonics quiz tests never exercise the follow-along recording step. When a type-3 item shows its done button, the quiz walker just taps done. Recording, stopping, and replaying your own take is never checked. A regression there could let a child's take vanish or leave the replay button hidden, and no test would catch it. The wrong-answer run should record a take on each follow-along item and confirm that a replay button appears for it.

The quiz-walking helper loops while currentIndex is below quizItems.size(). When doneButton is visible and the item's type is 3, it clicks done straight away. Otherwise it answers with the letter when bigQuestionText reads "?" and with its phonicsSound otherwise. So the record path on follow-along items is never touched. I want the wrong-answer walk (the branch where right is false) to tap recordButton first. It should check that both the activity's recording flag and recordManager.recording are true, then simulate microphone data into recordManager.recordFile through the shared EnglishHost.microphoneWrites hook. A second tap should stop the recording, after which recording is false and replayButton is VISIBLE. Only then does it press done.

I put this only on the wrong path so the correct-answer run still covers the plain done-tap flow. The test that drives the wrong path is wrongAnswersGiveNoStarsAndRetryStartsOver. Recording there needs RECORD_AUDIO, so that test has to grant the permission on the Robolectric application before building the activity. Without the grant, the tap would probably go to a permission request instead of starting a recording. That means importing Manifest and RuntimeEnvironment.

What the test should pin down is the full state change: recording starts only after the first tap, a written file plus a second tap stops it, and the replay control shows up for that take. I'll keep the existing star and retry assertions unchanged, and reuse the EnglishHost microphone helper that the other English activity tests use so the fake audio is written the same way everywhere.